Several places in the app use unclear or numbered names. One example is the parameter onClickListener2 in XBaseTabActivity.setBackBtnOnClickListener. It sits next to a local named onClickListener, which makes the method easy to misread. These names should say what they hold, and the behaviour should stay exactly the same.

Right now setBackBtnOnClickListener takes a parameter called onClickListener2. It finds title_bar_left_btn and makes it visible. If the parameter is non-null, it attaches it to the button. Otherwise it builds a fallback anonymous listener stored in a local called onClickListener. The "2" suffix probably exists only to avoid clashing with that local, but a reader sees two near-identical names and has to check which one gets installed. I'll rename the parameter to listener. It is short, it doesn't collide with the fallback local, and it is what a caller would expect. Renaming the local instead would touch more lines for no gain.

This is a pure rename of a parameter. Callers pass it by position, so no call site has to change and the null and non-null branches behave as before. The same cleanup is going into other classes, such as the refund TextView holder field and the order layout fields, so those get descriptive names too. There is no behaviour to pin down with a new test. It only needs to compile, and any existing back-button tests should still pass.